The fragment classes that apply custom fonts to their views call the font advice through method names like `ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01` and `...$2$22435c41`. Nobody can tell from these names which call styles a TextView and which styles a Button. They also break whenever the aspect's advice is reordered or its signature changes. The calls should go through clearly named entry points that say what they do, one for TextView fields and one for Button fields, without changing which fields get advice or when. Readers and maintainers should be able to follow the font handling at a glance.

Today, EnableWifiOrCellularNetworkFragment_ goes through the font advice in two places. When the view is torn down, it builds a JoinPoint with a null value for each @ACustomFont field and calls the advice before setting the field to null. When views are bound in onViewChanged, it looks up each view with internalFindViewById, builds a JoinPoint carrying that view, and calls the advice before assigning the field. TextView fields (screenTitle, screenMessage, bottomConnectionBar, needHelpText) go through the advice ending in `$1$3691aa01`. The doneButton Button goes through the one ending in `$2$22435c41`. phoneImage, needHelpContainer and slide have no advice and are assigned or cleared directly.

The trouble is the names. They encode a package path, an ordinal and a hex suffix whose meaning is unclear. Only comments, in this file and in the other fragments, tie `$1` to TextViews and `$2` to Buttons. If the advice in FontsAspect is reordered, or its signature changes, the suffix can shift, and every caller refers to a method that no longer exists. I want the call sites to name their purpose: onTextViewFont for the TextView fields and onButtonFont for the Button field.

I'm keeping this a pure rename at the call sites. One option is to collapse both into a single advice method that checks the view type itself. But the existing code deliberately sends Buttons and TextViews to separate advice, and the comments document that split, so I'm keeping two methods and only giving them honest names. The arguments stay the same: the view (or null) and the JoinPoint built by Factory.makeJP. Each call also stays in the same place relative to its field assignment, so the font is still applied just before the field is set.

Edge cases carry over unchanged. On destroy, the advice still gets a null view, and on bind it may get null if the layout lacks the id. Whatever onTextViewFont and onButtonFont do with a null has to match the old advice, and I should check that in FontsAspect instead of assuming it. The `if (slide != null)` guard and the fields without advice are untouched.

The same call pattern exists in ConnectionLostFragment_, UnsuccessfulConnectFragment_ and ReconnectWiFiFragment_. Those need identical edits: findAnova and tryAgainButton go to onButtonFont, and the TextView fields, including skip, go to onTextViewFont. FontsAspect itself must expose these two names as callable methods with the same parameter types and the same behaviour as the old advice. I still need to confirm that, along with any other generated fragment classes that reference the old names. A project-wide search for `ajc$before$com_velvetro_aspects_FontsAspect` should come back empty when I'm done.

For tests, the first requirement is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that binding a fragment applies the font to each annotated TextView and to the Button exactly as before. It should confirm the Button still goes through the Button-specific path and not the TextView one. It should also check that clearing the fields on destroy with null views doesn't throw.